Constructor parameters in MenuBarAdapter2 and similar classes have unclear names like activity1, main1, bs or ar, so it is hard to tell which field each one fills. I want them named after the fields they set, so the constructors read plainly and stay easy to maintain.

Right now the MenuBarAdapter2 constructor takes basemenubar, activity1 and arraylist. It assigns activity1 to the activity field and uses it to get the LayoutInflater through getSystemService. The suffix "1" tells a reader nothing. Other classes share the pattern: main1 in the Main* listeners and loader, activityV in MixedListAdapter, bs and ar in MultiResultRunnable. I am renaming each parameter to match the field it sets and writing the assignment as this.activity = activity. A rename alone does not change behaviour.

The risk is shadowing. Once the parameter is called activity, a bare "activity" inside the constructor means the parameter, so the field assignment must be qualified with this. The getSystemService call can use the parameter, since it holds the same object. I am leaving basemenubar and arraylist unchanged here. Nothing new needs testing beyond checking that the adapter still inflates its views.